The list screens' tests treat back as closing the screen at once, whether or not the user is subscribed. For non-subscribers, back should first show a loaded interstitial ad and close only once it is dismissed. Subscribers should still close at once, and tests must cover both paths.

The shared test host (AppHost) offers helpers for the next started activity, the latest toast and the subscription state, but nothing to stand in for an ad. The back test for NotesHistory, NotesVoiceHistory and NotesConvert only asserts that the screen is finishing after back. To check that a non-subscriber sees an interstitial and that the screen closes only on dismissal, the test needs an InterstitialAd it can hand to the screen. That ad must record that it was shown, and it must let the test fire the dismissal itself.

Loading a real ad under Robolectric would be slow and nondeterministic, so I add a small subclass, LoadedAd, in the host where every list test can reach it. Its show sets a shown flag. It also stores whatever FullScreenContentCallback the screen sets and returns it from the getter, so the test can call dismissal on that callback. How the screens receive the ad still needs a look. The renamed test should pin down several things: for non-subscribers, shown becomes true and the screen is not finishing until dismissal; for subscribers, the ad is not shown and the screen finishes at once.